Dismissing the loading dialogs on an activity leaves those dialogs in the Navigator's list of shown dialogs. The list keeps growing with dialogs that are already gone. Later calls then act on stale entries. Dismissed loading dialogs should be forgotten, the same way exit already forgets them.

Right now `exit` walks a copy of `shown` and, for each dialog whose owner activity is the given context, removes it from `shown` and dismisses it. `dismissLoading` runs nearly the same loop, filtered to `ProgressDialog` instances. It calls `dismiss()` but never removes the dialog from `shown`. So every loading dialog closed this way stays referenced in the static list. That probably holds onto its activity, and a later `exit` dismisses it a second time.

I could add the missing `shown.remove(dialog)` to `dismissLoading`. But the two loops differ only in their type filter, so I'll write one private helper that takes a `Class<? extends Dialog>`, uses `type.isInstance`, and both removes and dismisses. `exit` passes `Dialog.class`, which matches everything, so its behaviour stays the same. A test should show `shown` holds no `ProgressDialog` after `dismissLoading`, while dialogs owned by other activities and non-progress dialogs stay in it.